The abstract RMOProduct viewer action no longer fits the surrounding model and interpolation packages. It still points at an old cast helper, the old overwrite-mode setting used for backups, and an old function for mapping the range parameter. Those types have been renamed or moved elsewhere, so this class no longer builds and the viewer module cannot be assembled. It should work against the current names with no change in behaviour: the volume and map bindings, the range view, and the "back up then overwrite" save logic must all behave as they do today.

RMOProduct wires up a chain of observable bindings in its constructor. Two of them, volume4DBinding and mapBinding, narrow the volume binding to Volume4D and to Map through a cast helper from the interpolation package. rangeView reduces rangeParam through a function object built with `this`. backupModeParam is an ObservableValue that starts at the BackupAndOverwrite constant of the horizon overwrite-mode enum. saveSafely reads that value back, writes to a temp file beside the target, and moves the existing target to its backup file only when the mode is BackupAndOverwrite and the target exists.

The cause is that the helpers this class depends on now live under other names. The cast utility is now TypeFilters.cast. The horizon save setting is HorizonSaveOption. The range-view function is PickShapeGetter. The same reshuffle affects other files. HorizonValueFunction moves into the process package, so its cross-package import goes away. Volume3DProduct calls getCurve on Volume3D where it used to call getInfo. For this class the job is to update the imports and every use site so it compiles against the current types. There is no new logic.

The other option would be to keep the old names alive, either with thin deprecated aliases or a subclass of the new enum. Java enums cannot be subclassed. An alias type for the cast helper would leave two names for one thing and make later cleanup harder. A direct rename at each use keeps the code honest. It also keeps the generic signature of TypeFilters.cast(Object.class, X.class) the same in both bindings, so the Thunk chains do not need to change.

The subtle spot is the enum. backupModeParam is an untyped ObservableValue, and saveSafely casts its value to the enum, then compares it by identity. If anything else writes an old-type value into this parameter, the cast fails at runtime, not at compile time. The same happens if settings were stored and read back as the old type. Any UI combo box that fills itself from the enum's values also needs checking. So I still need to look at who calls setValue on backupModeParam and how its value is persisted. The BackupAndOverwrite constant keeps the same name, so the comparison in saveSafely stays correct as long as every writer uses HorizonSaveOption. Any other constants the enum offers should still mean "overwrite without backup" in the same way. That needs a glance at the enum itself.

For rangeView, I have to confirm that PickShapeGetter is the same function the old range mapper was. It must take the same input from rangeParam and use the owner reference the same way. A swap here would quietly change what the range view shows without breaking the build. The string table indices passed to the parameters stay untouched. I am not changing labels, only types.

A test should pin down saveSafely in both modes. With HorizonSaveOption.BackupAndOverwrite and an existing target, the old file should end up at FileUtil.backupFile(target) and the new content at target. With a non-backup option, no backup file should appear. A second test should feed a Volume4D and then a Map through the volume binding and check that volume4DBinding and mapBinding produce the cast values. That shows TypeFilters.cast behaves like the old helper. A check on rangeView's output for a known rangeParam value would guard the function swap.